The connection class that builds the engine's channel and system parameters has confusing and misspelled names. "tacker" appears where "tracker" is meant. One local variable has a meaningless name like "ReturnStr1" even though it holds an address. A public method takes parameters called "string" and "string2", which hide what they mean. This makes the code harder to read and search, and it is being tidied alongside similar clean-ups in the engine and stats classes. The names should read clearly. Nothing may change in behaviour, the configuration keys read, or the parameter strings sent to the native engine.

Today the class reads the tracker selection strategy from configuration through a private constant named KEY_OP_CFG_TACKER_GROUP, whose value is "tracker_select_strategy". It expands the tracker list through a private method parsetacker, which a nearby comment also mentions. The other problems are small ones. GetInetAddress resolves a host with a local called ReturnStr1 and a capitalised IPAddress. updateChannel(String string, String string2) formats the two arguments as "key=value" for the current channel. None of this is wrong at runtime. The names are just misspelled or say nothing, which makes grepping for "tracker" miss code that matters.

The cause is purely naming, so the fix is renaming. I rename the constant to KEY_OP_CFG_TRACKER_GROUP and the method to parseTracker, and update the one use of each inside the file along with the comment that points to the method. The locals in GetInetAddress become ipAddress and address. The parameters of updateChannel become key and value, which match what the existing example comment already describes.

I have to be careful about what I do not rename. The literal "tacker_group=%s" in the system parameter string is misspelled too, but it is part of what the native engine parses. Changing it would silently break the tracker group setting, so it stays as is. The configuration key string "tracker_select_strategy" stays the same as well. Only the Java identifier that holds it changes. GetInetAddress keeps its unusual capitalised name because it is public and static, and callers elsewhere probably depend on it. Renaming it would widen the change beyond readability. The parameter names of updateChannel are not part of the call signature, so callers are unaffected.

The edge cases are about scope. The constant and parseTracker are private, so no other class can refer to them and the renames stay local. I still want a compile of the whole project to confirm nothing reflects on those names. GetInetAddress must keep its behaviour of returning an empty string on any exception. The renamed locals do not touch that path.

Other files get the same treatment in the same spirit. In the engine, the constructor's "pref" argument becomes callback, event_ID becomes eventId, localListionPort becomes localListenPort, and mObj becomes info. In the stats class, the chained counter variables get names that say which counter each one follows. All of these are local, and I will keep every string key and tag, such as "lost1%", "key_event_index" and the log text " rec event_ID = ", exactly as it is.

A test should pin down that the output does not change. The system and channel parameter strings should be byte-for-byte identical for the same callback values. That includes "tacker_group=" followed by the configured character and "th=" followed by the expanded tracker list. The test should also check that updateChannel("a", "b") still sends "a=b" for the current channel index, and that GetInetAddress returns "" for a host it cannot resolve.